The sales-task details list adapter repeats the same five-way label mapping four times. It maps 品牌, 分类, 口寸, 规格 and 区域 to the matching item field, with an empty label for anything else. The mapping appears for the first and second columns, once in each of two row-binding branches. The third column already uses a shared lookup. Because of the copies, adding or renaming a category means editing several places that can drift apart. I want the first two columns to use the same lookup as the third. Displayed text must not change, including the cleared label for unknown names.

When the adapter binds a row, it sets up to three label columns from type1, type2 and type3. For txt_saletype and txt_saletype1 it runs an inline if/else chain on the type string. 品牌 gives getTagName, 分类 gives getClassName, 口寸 gives getMouthSizeName, 规格 gives getStandardName and 区域 gives getAreaNames. Any other value, null included, sets an empty string. That empty string matters because it clears a recycled view's old text. The chain exists twice per column, in two separate branches of the binding code, so there are four copies in all. The third column, txt_saletype2, already calls labelFor(type3, item) when type3 is not empty.

Nothing is broken today. The cost is upkeep: a category added or renamed in one copy but missed in another would show different labels depending on column and branch. The comment above the first chain already states the rule, "first label from the field that matches type1; unknown names show an empty label". That makes it a single rule, and it should live in one place.

The file already has labelFor, so the obvious step is to call it for type1 and type2 and drop the four chains. I prefer this to writing a new helper, or to storing a map from name to getter. Another adapter uses a similar helper, labelText(item, type), but reaching into that class would couple two unrelated adapters for five lines. Before switching, I need to read labelFor and confirm it matches each removed chain. It must cover the same five names, call the same getters, and return an empty string rather than null or a skip for anything unmatched. If it differed, for example by returning null, the cleared label for unknown names would depend on how TextView treats null. I would rather it keep returning "" explicitly. The null case for type1 or type2 themselves is fine either way, because the comparisons put the literal first.

The type3 handling stays as it is. It still toggles visibility based on TextUtils.isEmpty(type3) and only then calls labelFor, so an empty type3 hides the column instead of blanking it. The completion-rate formatting around these lines is also untouched. Both branches get the same two-line replacement, which keeps them consistent with each other. If any other adapter in this file's family still carries inline copies, that needs a look separately. Those copies are not part of this file.

A test should bind a row with each of the five names in type1 and type2 and check that the text matches the corresponding getter. It should also bind an unrecognised name and a null type and check for empty text. Finally, it should rebind a recycled view from a known type to an unknown one and confirm the old label is cleared. Running the test against both branches confirms they agree.